Today the mediation layer only serves XM's rewarded-video slot, so XM feed, native and splash slots return nothing. Those slots should load through the same mediation path as rewarded ads: feed ads as SDK-rendered views with video the host can pause and resume, native ads with their texts and images, and splash ads. Native ads should still show sensible text when the SDK leaves the title or the description blank.

Right now Environment's init attaches DeviceFlags, loads the mediation settings and registers one loader, an AdLoader under "xm_reward". Any other XM slot type has no loader bound to its key, so MediationManager cannot serve it. The new loaders for feed, native and splash live in the adapter package, and the simplest place to make them reachable is next to the existing registration. I'll register them under "xm_feed", "xm_native" and "xm_splash", matching the "xm_reward" naming, instead of folding every slot type into the one AdLoader.

Native ads from the SDK sometimes come with an empty title or an empty description. Rather than have each native source handle that, I'll put two small helpers on Environment. pickTitle falls back to the description when the title is empty. pickDescription falls back to the title when the description is empty. TextUtils.isEmpty covers both null and "". If both are empty, the result is whatever the other one holds, so the result may itself be empty or null, and callers should be able to cope with that. The tests should pin down three things. The feed slot yields an express ad that renders its view once and reports show then click. resume and pause really drive its video. The native slot yields the expected material type, texts and images.